In the bank card verification contract, the view and presenter interface names are swapped. The activity implements CardBinVerifyPresenter and the presenter class implements CardBinVerifyView, which makes the MVP code confusing to read. Make each interface name match its actual role.

Right now CardBinVerifyView extends Presenter and declares showVerifyResult. That callback is the one the presenter class receives, so it belongs with the presenter implementation. CardBinVerifyPresenter extends DataView<CardBinVerifyView> and declares verifyCardBin, which the activity implements. Both interfaces have their roles reversed. The CardBinVerifyView javadoc even calls CardBinVerifyPresenter a DataView. The behaviour works, but every reader has to mentally flip the names. I could swap the names at each use site instead. The cleaner fix is to swap the bodies of the two interfaces so each name describes what the type does.

CardBinVerifyView becomes DataView<CardBinVerifyPresenter> and carries verifyCardBin(cardNo, idNo, fullName, RespCardBinIdNoVerify). CardBinVerifyPresenter becomes a Presenter with showVerifyResult. After that I have to update the implementers. CardVerifyPresenterImpl needs to implement CardBinVerifyPresenter, with its view field and constructor parameter typed CardBinVerifyView. BankCardInputCardActivity needs to implement CardBinVerifyView, with its presenter field and setPresenter typed CardBinVerifyPresenter. Any other references to these types probably need a look too. Nothing at runtime should change. A compile plus a check that verification still calls back into the activity is enough.